Calls to ToastUtils.showToast across the app wrap String arguments, both server messages and literals, in a (CharSequence) cast. The casts add clutter and suggest a type issue that is not there. Remove them everywhere without changing which toasts appear or when.

In DownstreamSmsDialogFragment, both failure paths check the server `msg` with TextUtils.isEmpty and then call ToastUtils.showToast((CharSequence) msg). String already implements CharSequence, so the cast looks redundant. The one risk is overload resolution. If ToastUtils has a second showToast overload, for example one taking String or Object, dropping the cast could send these calls to a different method. I still need to check its signatures before relying on this. Resource ids already go through showToastRes, so an int overload is probably not a factor. Null handling stays as it is: casting does nothing to null, and here `msg` is empty-checked first anyway.

The same cleanup belongs at every other showToast call site that casts a String, including literals and getString results. Other call sites need the same treatment, such as the login activities, the share dialog, PageSchemaJumper and FileChooserHelper. This is purely a readability change, so a test should confirm nothing moves. The toast shows only for a non-empty `msg`. Only code 401010 dismisses the dialog. onFailed still runs after the toast. The captcha button handling in requestCaptcha is unchanged.